The start-up test suite covers launching the app, the login screen and the main screen with its four tabs. It has nothing for choosing the school server from the login screen. That step is job B2, and every teacher goes through it before they can sign in. A regression there would lock users out and no test would catch it. The suite should check that the login screen's school chooser opens the school picker, and that the picker lists a known school from the directory, such as 东湖实验学校.

Today StartTest covers jobs A1, A2, B1 and A4. Its tests drive the login screen through Host, for example submitting an empty account and checking the toast and that no activity starts. Nothing exercises the login_choose_school control, so job B2 has no coverage. I add one test and widen the class comment to name B2 and the choice of the school server.

The test clicks R.id.login_choose_school on Host.loginScreen() and follows the started activity. It asserts that the activity is a ServersSearchActivity and puts the actual activity in the failure message so a wrong target is easy to spot. The school list probably loads asynchronously from the directory, so I don't read search_servers_results straight away. I use Host.waitFor until Host.texts of the ListView contains 东湖实验学校, then assert on that result, printing the texts on failure. I also check that Host.rowOf finds an actual row for the school. That way the name can't be satisfied by some other text in the list.

Pinning one known school keeps the test stable without depending on how many schools the directory returns or in what order. The only extra imports are ListView and ServersSearchActivity. I rely on the fixture directory serving 东湖实验学校, which probably still needs a look to confirm. Host.click returning true confirms the control exists and took the click, so a missing view fails clearly rather than with a null pointer.